The fighter code describes action 39 as a "walk back", and the per-side flags that record when it finishes are named for walking back. In play, action 39 is the entrance at the start of a round, where each fighter walks in before the fight begins. The wrong wording makes the round-start logic hard to follow and hints at a retreat that never happens. The comments and the shared flags should be renamed to describe the entrance, consistently across the fighter tick and the canvas. Gameplay and timing must stay exactly as they are.

In the fighter tick, when the game is not yet in state 10, the code checks for action 39 and moves the fighter by velocity alone, with no input and no physics. For kind 0, the fighter walks until it reaches its side's limit. It then drops to action 0, flips flipX and restarts sequence 0. Kinds 1 to 5 wait until the sequence ends with animState non-zero, then restart sequence 0 and go to action 0. Every branch sets GameCanvas.walkBackDone for that side: index 0 for the player branch and index 1 for the rival branch. On the canvas side, startCurtain and the initial setup both reset the array to a fresh two-element boolean array. The round-start code waits until both entries are true, and then decides between scene 63 and the roundState[10]-based variant.

So this motion is the entrance that opens a round, not a retreat. The doc comment on the tick, the inline comment above the action 39 block and the flag name all say "walk back", which describes the wrong thing. Someone reading the canvas condition "both walkBackDone set" would reasonably look for a backward step and find none. The behavior is correct. Only the vocabulary is wrong, so this is purely a naming fix.

I will rename the static array to entranceDone and reword the comments to say the fighter walks in. I considered two alternatives. One is to fix only the comments and leave the field alone, but the field name is what readers actually see at the canvas check, so it would keep misleading them. The other is to hide the flags behind a method such as a "both entrances finished" query. That would change the shape of a shared static the canvas already reads and writes directly, for no benefit in a rename. A plain field rename keeps the type, the size of two and the reset points exactly as they are.

Every reference has to change together. The Actor file writes the flag in twelve places, six case branches for each side. GameCanvas has the declaration, the initialization, the reset in startCurtain and the read in the round-start condition, along with the comment there that mentions both flags. Since this is a static field accessed by name, missing any reference breaks the build rather than failing silently, which makes the rename easy to verify. I should still search the rest of the project for any other use of the old name or of "walk back" wording that refers to action 39.

There are edge cases I must not disturb. Kind 0 is the only branch that toggles flipX and sets the flag after changing the action. The other kinds restart the sequence and set the flag before resetting the action. Player and rival must keep writing indices 0 and 1 respectively. I am not touching the seqEnd and animState conditions or the order of statements, and the reset in startCurtain still allocates a new array rather than clearing the old one.

A test should pin down that behavior is unchanged. At round start, the round-start branch must not run until both sides finish action 39. A kind 0 fighter should set its flag only on reaching its limit, ending idle and turned around. Kinds 1 to 5 should set theirs when the sequence ends. Starting the curtain should clear both flags again. If these checks pass with the new name, the rename has not changed behavior.